The offline current-weather view builds a brand-new one-off number formatter just to show wind speed, while the rest of the screen shares formatters. Wind speed should go through the same shared formatter, so the output stays consistent and the code is tidier.

In the offline branch of CurrentFragment, the wind line converts getWindspeed() from m/s to km/h by multiplying by 3.6. It then formats the result with an inline new DecimalFormat("##.#"). Nearby code already keeps named formatters, such as df3 for the max temperature. So the inline one is a needless extra instance, and it is a spot where wind formatting could drift from the rest of the view.

I plan to reuse df1 rather than add another local. I still need to check that df1 is in scope at this point and that its pattern really is "##.#". If it uses a different pattern, the number of decimals shown for wind would change without anyone noticing. The km/h suffix and the 3.6 factor stay the same. A test should pin down that a known wind speed, for example 10 m/s, still renders as "Wind:  36KM/h".